In the sound job tests, the code that copies the middle row of The_vOICe.brightnessGrid into an array is written out twice: once in the spread calculation and once in the edge-detection test. Keep a single copy, so the row read stays consistent when tests change.

Right now `spread()` builds an int array sized `The_vOICe.imageWidth`. It fills it from `brightnessGrid[x][imageHeight / 2]` and returns the max minus the min. The edge test, the one that presses 'n' and 'e' and sounds a white rectangle, repeats that same three-line loop before checking `row[row.length / 2]` and the bright edges. If someone changes how the middle row is chosen in one place and not the other, the tests will quietly measure different things.

I'll pull the loop out into a static helper that returns the row array. `spread()` and the edge test will both call it, and `spread()` keeps its max-minus-min result. The edge test must still read the row before its second `simulateKey('e')`, so the call stays where the loop is now. The helper returns a fresh copy, so later state changes can't touch the values being asserted. There is no change in behaviour. The existing assertions are enough to show the refactor keeps the results the same.